The segment detail screen, its helpers and several other screens still reach shared helpers through Java-style getter calls: isRequesting() on the base view model, getItems() on the segment page data, getNewApiService(), and SegmentAddEvent.getInstance(). Every caller should use plain Kotlin property access instead, so the code reads idiomatically and keeps compiling as those shared classes move to Kotlin properties. Loading behaviour must not change.

Today every view model and activity that drives the loading indicator calls isRequesting() on BaseViewModel and then postValue(true) or postValue(false). In SegmentDetailViewModel this happens in initPager, around the summary request in onStart, onCompletion and collectLatest, and the segment list loader reads response.data.getItems(). The shared types are probably being changed to expose these values as Kotlin properties, so the method-call forms will stop resolving. That makes this a mechanical rename at each call site, not a wrapper or a kept getter. Keeping both forms would only leave two ways to reach the same LiveData.

The same switch is needed outside this file: the segment detail activity extensions, DeleteSegmentOnStart and DeleteSegmentOnCompletion, MatchSegmentViewModel and its activity, DataStatisticsActivity, SingleDayActivityViewModel and WorkoutDetailViewModel. The related accessors change there too: newApiService, SegmentAddEvent.instance, and the id argument of SegmentCreateDataEvent. Other callers probably exist and need a search. Behaviour has to stay the same. postValue is still called from background threads and coroutines, and every place that sets the flag still clears it, including the early clear in collectLatest. A test should check that the requesting LiveData goes true and then false around the segment detail summary request and around initPager.